Server and directions responses should reach their callbacks on the main thread wherever the app runs. Under Robolectric they currently arrive on a background thread, so tests of the home screen touch views off the main thread and do not behave as on a device.

RestClient builds its Retrofit instance with only a base URL, an OkHttp client and the Gson converter. Retrofit chooses where callbacks run from the platform it detects. On a device that is the main looper. Under Robolectric on the JVM it probably detects plain Java, so each enqueue callback runs on an OkHttp worker thread and updates views from there. Several presenters also build their own Retrofit for the directions service at RestClient.mapsUrl(): ConfirmSchedulePresenter, HomePresenter (in two places) and ServiceRequestPresenter (in two places). Each of these needs the same fix, or the map and polyline callbacks stay off the main thread.

I'm adding one shared executor on RestClient that posts each runnable through a Handler on Looper.getMainLooper(). I look up the looper at post time rather than when RestClient is created. Every Retrofit builder gets this executor through callbackExecutor. The alternative is to merge the maps clients into RestClient.get(), but that would change how those presenters are built, so I'm leaving it. A test should drive the home screen and check that answers take effect only when the main looper is idled, as the new HomeRun support does.